The payment renewal task builds its two navigation calls with two separate option classes, RouteOptions and StatusRouteOptions, that appear to duplicate navigation configuration already kept elsewhere. The aim is one shared implementation, so that this screen cannot drift from the rest and fewer near-identical classes need maintaining.

The task's invoke has a branch that navigates to "pago/" plus plan id, period and an operation. The operation is "CAMBIAR" when the payment's operacion equals "CAMBIAR" and renew otherwise. The default branch navigates to "pago_estado/" plus the payment id. Each call passes its own options object, built with the tag byte 2. Both objects seem to exist only to apply a small fixed navigation-builder setup, and that setup probably lives again in ProfileQueryAction, which also takes a tag byte. I want both branches to use ProfileQueryAction with byte 2 rather than keep either local class.

The risk is behavioural. ProfileQueryAction's case 2 has to apply exactly what RouteOptions and StatusRouteOptions apply today. If those two differ from each other, only one of them can be merged, so I need to check all three bodies first. Any other users of the two old classes must move over before the classes go. A test should open both routes and confirm that the route strings and the resulting navigation options match what they were before.